After an NXT bill update, the response listener still uses the unclear Volley import, e.a.b.Response. It is typed to the fragment class and reaches the progress dialog and the activity through fields like outer.outer.dialog and outer.j(). That no longer matches how the related listeners are wired. The listener should build against the real Volley API and reach the dialog and activity through the current, readable owner chain. Both the "S" branch and the error branch must behave as they do now.

Right now UpdateResponseDialogListener implements Response.Listener from e.a.b.Response. It holds a NxtChangeFragment owner and walks owner.owner.owner.outer.outer to find the dialog to dismiss, and outer.outer.outer.j() to get an Activity for the AlertDialog. The sibling handler SubmitResultHandler is moving to com.android.volley.Response. It is also moving to an owner of type BillUpdateResponseListener, whose chain ends at confirmListener.applyListener with progressDialog and page. This class has to follow the same pattern, or it won't line up with whoever builds it.

So I switch the import to com.android.volley.Response and retype the field and constructor to BillUpdateResponseListener. In both branches, dismiss owner.owner.owner.confirmListener.applyListener.progressDialog and build the AlertDialog from page.getActivity(). I keep the same path the siblings use and don't add a shortcut accessor, so all the handlers stay consistent. The behaviour stays the same. On "S" the dialog shows "ERROR" with the server's p_out_mssg and continues through NxtPaymentClickListener. Otherwise it shows "Error while updating the Request....." with AddChannelFailedClickListener. One edge case: page.getActivity() can be null if the fragment has been detached. That is probably the same risk j() had, and I'm not changing it here. Whatever constructs this listener must now pass a BillUpdateResponseListener, so those call sites need a look. A test should check that each flag dismisses the progress dialog and shows the matching title and button handler.